Several instrumentation test classes each carry their own copy of the same user steps: the first start (consent, then closing the youth-mode prompt), the SMS login from the mine tab, a pull-to-refresh gesture on a list, and a depth-first search for a view of a given type. The copies have drifted. Wait times differ, the gesture coordinates and event timing differ, and one login finds the agreement checkbox by a different route. The steps should be defined once and behave the same in every test, so that a timing or flow fix is made in one place.

In this class, `start` runs its own first start: `Device.start()`, a tap on "同意", a 2000 ms settle, then a tap on "我知道了". When a mobile number is given, it taps "我的" and does an SMS login by hand. That login types the number into `edtTxt_login_username`, taps `tv_hqyzm`, clicks the first `CheckBox` it finds under `Device.topWindow()` using a private recursive `first`, then types the backend's SMS code into `edtTxt_login_yzm`. The private `pull` sends down, move, move and up events at y values 5, 30, 250 and 250, spaced 50 ms apart, and then settles for 1500 ms. MineScreensTest has almost the same login and the same `first`, but waits 3000 ms after consent. MineTest reaches the checkbox with `decorView.all(CheckBox::class.java)[0]`. Its pull uses 10, 60, 900 and 900, gives every event the same event time, and settles 2500 ms. ChannelRankTest pulls through 5, 30, 400 and 400 at x = 10, also with one event time. HomeTest asserts that the prompt tap succeeded.

Nothing is broken in any one copy. The problem is that each copy chose its own numbers, so a flaky wait or a change in the login flow has to be found and fixed five times, and the copies keep growing further apart. I want one shared object in the test package that holds the first start, the SMS login, the pull and the typed view search. Each test keeps only what really differs between them.

For the first start, I am settling on the longer 3000 ms wait that MineScreensTest already uses, because a longer settle costs little and makes it less likely that the prompt has not yet appeared. The helper returns the result of tapping "我知道了". HomeTest can then keep its assertion, and the other classes can ignore the value. The SMS login begins at the "点击登录" tap, so each caller first reaches the mine tab in its own way: this class taps "我的", and MineTest uses `tab(4)`.

For the pull, only the final distance needs to differ between the classes, so that becomes the parameter. The start points become 10 and 60, the x position becomes 50, events are spaced 50 ms apart, and the settle becomes 2500 ms. Spacing the events like a real finger is probably the more reliable choice for the refresh layouts, compared with stacking them all at one timestamp. This class keeps its 250 px distance, MineTest keeps 900, and ChannelRankTest keeps 400, while still scrolling to the top first with its own `toTop`.

The edge I need to check is the catalogue assertion. After the pull on `recyclerView_cataList`, the test expects a request with page "0" and limit "0", and still 5 rows. The pull now starts at 10 instead of 5 and waits 2500 ms instead of 1500 ms. A 240 px drag should still trigger the refresh, but I need to confirm that the request still goes out. The scroll-mode tap in the reader test also uses `first`, so it has to call the shared version.

Once the helpers move, the `Bitmap`, `Canvas`, `KeyEvent` and `ViewGroup` imports are unused here and can go. The `CheckBox` import appears to stay. The tests themselves are the check. The novel, mine, channel-rank and home tests should pass unchanged with the shared steps, and the catalogue test should still see the page-0 request after the pull.